The view holder in OptionAdapter has a public field named RelativeLayout01, which copies the layout's resource ID. The name is capitalised like a type and says nothing about what the view is for. That makes the binding code in getView hard to read. The field should get a descriptive, conventionally cased name. How the option list looks and behaves must not change.

The holder class inside OptionAdapter stores the row container as a plain View called RelativeLayout01. It is looked up once with findViewById(R.id.RelativeLayout01) when the holder is created. In getView it is then used as the row whose background changes: exam_center_item_bg for the unselected state and the solid color 0xffEAEAEA for the selected one. The name breaks Java field naming and hides the field's role. I want to rename it to optionRow, since it is the row behind each option.

I am renaming only the Java field, not the XML id. Changing R.id.RelativeLayout01 would mean editing the layout resource and any other code that refers to that id, which probably needs a look across the project, and it is not needed to make this adapter readable. The field is public, so I still need to search for other references to item.RelativeLayout01 outside this adapter, though it is probably only used here. The findViewById call, both background calls and the declaration all change together. Nothing changes at runtime. The check is simply that selected and unselected rows still get the same backgrounds.